In the games client, every hand-written try-with-resources around a buffer hands close failures to an internal games helper, `zzgh.zza`, instead of recording them on the original exception in the usual way. This ties the client to an unclear internal class for something the platform already provides. The goal is to have these cleanup paths attach close failures to the original throwable as suppressed exceptions, using standard behavior. The original exception must still be rethrown unchanged, so callers and stack traces see the same failure as before.

In `GamesClientImpl2`, several result handlers wrap a data buffer in a hand-written try-with-resources. Examples include the one that builds an `e6.PlayerStatsBuffer` and freezes its first element. Each works the same way. On any Throwable from the body, the handler calls `buffer.close()` itself. If close throws too, it passes both the original and the close failure to `zzgh.zza(e, suppressed)`, then rethrows the original. The comment above the player-stats block says the same. What `zzgh.zza` really does is unclear from its name. The comment implies it pairs the two throwables, which is what `Throwable.addSuppressed` is meant for.

The real need is to stop depending on `com.google.android.gms.internal.games.zzgh` for this. I could rewrite each block as a real try-with-resources statement. That would be neater, but it changes the control flow across eight places. The buffers also close on the success path later in each method, and converting all of that risks subtle changes in when close runs. The smaller step is to keep the blocks as they are and swap only the helper call for `e.addSuppressed(suppressed)`. Then the throw and close order stays the same, and the original exception is still rethrown. Once every call site changes, the `zzgh` import is unused and can go. The comment above the player-stats block needs rewording to say the close failure is added as suppressed. Only this file changes, so I should check whether anything else in the project still uses `zzgh` before treating the class as gone.

Edge cases: `addSuppressed` requires API level 19. I need to check the project's minimum SDK, because on older devices the call would fail with a NoSuchMethodError inside a catch block and hide the real error. It also throws if you try to suppress an exception onto itself, or if the suppressed value is null. Neither can happen here, because close throws a separate, non-null Throwable. If the original has suppression disabled, the call simply does nothing, which is fine.

A test should force the body to throw and also make `close()` throw. It should then check three things: the original exception reaches the caller, its `getSuppressed()` holds exactly the close failure, and close was called once. A second case should confirm that when only the body throws, the original comes out with no suppressed entries.